The privacy choice screen for a new profile has no test confirming what gets saved. The setting should be stored as the server's own value, not as the label the user taps or its position in the list. Without a test, a wrong value could reach the server unnoticed.

NewProfileActivityTest already checks some flows, including one that ends with nothing saved and RESULT_CANCELED. No test covers what SelectPrivacyActivity writes when the user picks an option. The visible list rows are localized labels, so the risk is that a label or an index ends up in savedSettings where the server expects its key for mwc_privacy_visibility.

I plan a Robolectric test that launches SelectPrivacyActivity through newIntent and finds the ListView as the first child of android.R.id.content. It waits until position 0 is checked, which is probably the current value. It then clicks position 1 and waits for the activity to finish. The test should pin two things. The saved JSON must contain "mwc_privacy_visibility":"notvisible", and the result code must be RESULT_OK. Using waitFor rather than a plain looper idle suits the asynchronous load and save.